The brush editor's texture sliders show a value readout even when the caller never supplied one. Whatever sits in the defaulted value-text argument gets displayed as a stray label. When no value text is given, these sliders should show no value text at all, so the new editor panel looks clean.

Right now J in J1_2 forwards valueText to LabelledSlider unchanged. Only the 64 bit of defaults goes through, and changed is passed as 0. So when a call site leaves valueText at its default, which is bit 16 of defaults, the slider still gets whatever placeholder the caller passed and renders it. The brush editor's texture sliders are those callers. I'll check bit 16 and pass an empty string in that case, keeping the rest of the call as it is.

I'm not forwarding bit 16 to LabelledSlider and letting its own default apply. That would show that default, which may not be empty, and the readout is meant to be blank. Sliders that pass an explicit valueText must keep showing it. The 64 bit for onChangeFinished should be unaffected.

A test should check both cases: with bit 16 set the readout is empty, and with it clear the supplied text shows.